In the free-mode quiz screens, pressing Back can bring up two "Do You Want to Exit?" confirmation dialogs, one stacked on the other, so the player has to answer the same question twice. One press of Back should show a single exit confirmation. Its Yes choice should still return the score to the launch screen.

In FreeModeEnglish1, onKeyUp acts on a BACK release when the event is tracking and not cancelled. It builds an AlertDialog titled "Do You Want to Exit?". Yes dismisses it, puts the score into a result Intent under EXTRA_SCORE, calls setResult(RESULT_OK) and finishes. No only dismisses. The comment on it says this is the same dialog onKeyDown already shows. So a tracked press probably shows the dialog once on key down and once more on release. Sibling activities such as FreeModeEnglish3, 4 and 6, FreeMode51 and FreeMode56 repeat the pattern, so they need the same fix.

I keep onKeyDown as the place that shows the dialog. That way the confirmation appears as soon as the key goes down, and onKeyDown may already be the reason the release arrives tracked. Removing the startTracking path instead would risk changing which presses reach onKeyUp. In onKeyUp I keep the same condition and still return true, so the tracked release is consumed and does not fall through to super.onKeyUp. Falling through would probably let the default back handling close the activity without a result. A test should check that one Back press shows exactly one dialog, that Yes finishes with RESULT_OK and the score, and that No leaves the activity open.